Several screens in the orders and notifications area call LiveData, RecyclerView, LinearLayoutManager and NavController methods through short names whose meaning is unclear, such as `k`, `e`, `W0`, `r` and `m`. Nobody can tell from reading the code whether a value is set or posted, which item position is saved, or what a navigation call does. This makes the reservation list view model and the list fragments hard to review and maintain. I want these calls to use the standard, readable method names, with exactly the same behaviour as today.

In `ReserveViewModel` the load runs inside `viewModelScope.launch`. It sets `isDownload`, publishes an in-progress state, awaits `getOrderListAsync(filter)` and then branches on the result. On success it publishes the order items to `_ordersLiveData`, even when the list is empty, and then publishes either the show-content state or the empty-content state. `Unaccess` is shown as empty content, and `Blocked` and `Error` lead to a loading-error state. In the catch block, orders are republished only when the throwable has a message. All of these publications go through `k`. The code reads as a synchronous setter, but the name does not say so.

I am going to use `setValue` rather than `postValue`. The coroutine probably runs on the main dispatcher, which is the usual default for `viewModelScope`, so a direct set is allowed. It also keeps the current order, where orders land before the matching state in the result branches and after it in the catch block, and the fragment sees both in that sequence. `postValue` could merge back-to-back updates and defer them, and that would change what observers see. I could also write `.value =`, but calling `setValue` explicitly keeps each call a plain rename and easy to check. Before I commit to this I still need to confirm that `k` really is the synchronous setter and not a posting wrapper.

The same clean-up applies in the fragments that consume this data. Observers become `observe`, `W0` becomes `findFirstVisibleItemPosition`, `y0` becomes `scrollToPosition`, `m0` becomes `stopScroll`, `h` becomes `addOnScrollListener`, and the navigation pair becomes `popBackStack` and `navigate`. A test should fix the emission order for each branch. A successful empty result should emit `Success(empty)` followed by the empty-content state. `Unaccess` should emit the result and then the empty state. An exception with a null message should emit only the loading-error state and leave the previous orders as they are.